The cart screen can crash when it tries to show the cart showcase overlay before the first cart row has been laid out. When that row is not ready, the screen should skip the overlay quietly and not crash, so opening the cart stays reliable.

Right now showCartShowcase calls findViewHolderForAdapterPosition(0) on recyclerview_view_cart and at once dereferences itemView to find lin_delete. The method's own comment says that call returns null until row 0 has a laid-out view holder. So if the showcase fires early, for example before layout finishes or when the cart is empty, it throws a NullPointerException. I'll hold the holder in a local variable and return early when it is null, then look up lin_delete from it as before.

Another option is to post the call or wait for a layout listener and retry. That is more work, and I'd have to check whether the callers of this method already time it after layout. Silently skipping is the least intrusive fix. It means the showcase may simply not appear on that pass. A test should open the view with no laid-out row 0 and check that nothing crashes and no showcase appears.